The date-labeling code in DateUtils relies on extension helpers on Date (isToday, isTommorrow, isYesterDay). Those helpers should be callable as plain utility functions that take a Date, so the same checks are easy to reuse and test. The "Today", "Tomorrow" and "Yesterday" labels must keep working exactly as they do now.

Two places in DateUtils use extension calls on java.util.Date. The label formatter parses a "yyyy-MM-dd" string with SimpleDateFormat. If the parse gives a non-null date, it returns "Today", "Tomorrow" or "Yesterday" when one of date.isToday(), date.isTommorrow() or date.isYesterDay() is true. Otherwise it falls through to the locale-formatted output. isListenOnIsToday parses its input the same way and returns date?.isToday() ?: false, with a catch that returns false. I am turning these helpers into ordinary functions that take the Date as an argument, probably defined in DateUtils itself. The calls here therefore become isToday(date), isTommorrow(date) and isYesterDay(date).

I keep the existing misspellings so the call sites stay recognisable. Any other callers of the old extensions still need to be found and switched over. Because parse can return null in the second function, that call needs date?.let { isToday(it) } ?: false to keep null mapping to false. A test should cover each of these: today's, tomorrow's and yesterday's dates in "yyyy-MM-dd" give the matching label; other dates fall through to the locale format; isListenOnIsToday returns false for unparseable input and true for today.